On the adjust screen, an F4 light's first classic colour swatch should show white, but it does not come out white the way the other swatches show their colours. A swatch the user saved as white is also dropped and replaced by its default. Both should show white.

When the light type is F4, AdjustActivity sets is4, switches the visible controls and calls setBG(img_color1c, Color.WHITE). That probably paints the view's background rather than the tint the swatch images use, so the swatch does not read as white. I'll call img_color1c.setColorFilter(Color.WHITE) in both F4 branches instead. While checking swatch colours I noticed a related fault. getCommonColors uses -1 as the "missing key" default and then compares against it, but -1 is also opaque white. A swatch saved as white is therefore treated as unsaved. I'll check settings.contains for each key instead of comparing to the sentinel.

In AdjustTest, the loop already checks each type's view visibilities. For type 3, which is F4, I'll add an assertion that img_color1c's colour filter is a PorterDuffColorFilter whose colour is Color.WHITE. That fixes the mechanism as a colour filter, not a background, and would fail if the old setBG call came back.